ThemeManager's helper for building a view background from two theme colors is called `createGradient`, and its parameters are `startColor` and `endColor`. What it actually returns is a StateDrawable holding a normal and a pressed color, not a gradient. The misleading names confuse callers. The names should say what the helper really does.

Today `createGradient(startColor, endColor)` builds a `StateDrawable` from `getColorHolder(startColor)` and `getColorHolder(endColor)`. `setViewBackground(view, startColor, endColor)` passes its two keys straight to it. Nothing here blends colors. From the type, the two holders are probably the drawable's normal and pressed states. The gradient wording is a naming mistake, and it invites people to use the helper expecting a color ramp. I could add a real gradient helper and leave this one alone, but the code has no gradient behavior, so renaming is the honest fix.

I'll rename the method to `createStateDrawable` and its parameters to `normalColor` and `pressedColor`. I'll rename the matching parameters of `setViewBackground` too, and update its internal call. Behavior and argument order stay exactly the same. Other callers of `createGradient` in the project probably exist and need to be found and updated. A test should check that the first key ends up as the non-pressed color and the second as the pressed one.